The storage usage screen still builds its rows from a custom view-holder base class and looks views up through a helper with the odd `R.id_2` ids. The list is moving to a RecyclerView, so the holders for chat rows, the footer, the search row, and the forwarded/large files preview need to work as ordinary RecyclerView view holders that resolve their views from the standard `R.id` ids. Tests should be able to lay the list out and read the bound rows (name, used space, footer count) directly.

Today StorageUsageMediaPreviewViewHolder extends ViewHolderBase and finds each child with ViewUtils.findView against R.id_2 ids. There are two sections. The forwarded section has a container, a size text and a preview view. The large-files section has the same three plus a title text. After the lookups, PropertyUtils.initialize runs on both containers. The sibling holders for chat rows, the footer and the search icon follow the same pattern. Their common base is probably a thin wrapper left over from the list-adapter setup. Now that the list becomes a RecyclerView, these holders should be genuine RecyclerView.ViewHolder subclasses that the adapter can hand back through findViewHolderForAdapterPosition.

I will switch the superclass to RecyclerView.ViewHolder and keep super(itemView). Each lookup becomes itemView.findViewById with R.id, and the existing casts stay. I am not keeping ViewUtils.findView around. ViewHolder already exposes itemView, and findViewById is the standard call. That leaves less indirection and lets the whole id scheme move to R.id in one pass. The field names, the two constructor assignments and the PropertyUtils.initialize calls stay as they are. The note that only the large section has a title view stays true. One edge case is a layout that lacks one of these ids. findViewById would return null just as the helper probably did, so that needs a look in the layouts. The R.id names must exist under the standard id class.

The other holders get the same treatment. The chat row's name helper parameter type changes as well. The activity and adapter still need to move off the old count-based adapter. The tests should stop reading the chats adapter's getCount and check the shown-chats list size instead. They should also measure and lay out the RecyclerView, fetch a chat holder and the footer holder by adapter position, and assert the contact name, the used-space text and the footer's chat count.